The pixel converters in app.image.codec2 reach into app.image.formats for their sample conversions. Packed lookups and 16-to-8 bit scaling come from FormatUtil, while some converters get the same kind of reduction and a lookup table from FontSet, a font class. The decoding path therefore depends on an unrelated package and splits one concern across two unrelated homes. I want every 16-bit sample conversion and packed lookup that the codec2 converters use to come from one place inside the codec package. Decoded pixel values must stay exactly as they are today.

PackedArgbConverter decodes a pixel from eight bytes, read as low-byte-first pairs for blue, green, red and alpha, with the starting alpha taken from scaleIndex. For each colour it combines the colour pair with the alpha pair into a note and calls FormatUtil.lookupPacked. If that lookup throws IllegalStateException, it rebuilds the 16-bit value, runs it through FormatUtil.lookupScaled masked to 255, and divides by alpha unless alpha is 0. Red's packed result carries a second byte, packedAlpha. A successful blue lookup then replaces alpha with packedAlpha.

The converter logic is fine. What's wrong is where the helpers live. FormatUtil sits in app.image.formats, and sibling converters use FontSet.convert16To8 and FontSet.getLookupTable for what is probably the same reduction and the premultiplied table. I'll move these calls to a single sample-conversion holder in app.image.codec2. Because that holder is in the same package, the FormatUtil import goes away. I could keep FormatUtil and add thin wrappers beside scaleIndex in IndexedPixelConverter. But that would leave FontSet as a second source, and it wouldn't help PackedRgbConverter, ShortPixelConverter or ByteCodeWriter, which don't all extend that base. One package-local class lets every converter point at the same functions.

The fallback in this class relies on exceptions, so the new lookupPacked has to throw IllegalStateException under the same conditions as before. If it doesn't, the scaled-and-divided path silently stops running. The alpha-of-0 guard, the & 255 masks and the blue-only alpha replacement all stay as they are. The header comment has to name the new helper. Elsewhere, scaleIndex in IndexedPixelConverter, PackedRgbConverter, PackedIntReader, ShortPixelConverter.toShortBytes and ByteCodeWriter's table access need the same switch, and I still need to check for any remaining FormatUtil or FontSet callers in codec2.

A test should feed fixed byte sequences and compare the ARGB output with today's. It should cover the packed path for all three channels and the fallback path for each. It should include an alpha of 0 to confirm the division is skipped, and a case where red falls back but blue succeeds, which checks which alpha ends up in the pixel. The comment's worked case, 100 * 255 / 200 giving 127, is a good anchor for the division.